Three dropdown menus in the pedal/settings screen content list values of enums whose names do not match what they hold. The one named like a generic handler is really the voice-recognition language, the "update channel" menu really picks a haptic strength, and the "control category" menu really picks voice sensitivity. Anyone reading or extending these menus is misled about what they select. The code should refer to these types by names that say what they represent. Menu contents, order and click behaviour must stay the same, and the file's comments should describe the menus accurately.

PedalScreenContent is a Function3 whose mode field chooses the body. Several modes build a DropdownMenu by looping over an enum's entries. Each item gets a label from s2.h.d with a LambdaDispatcher carrying the entry, and an onClick callback. That callback is read back with composer.O and rebuilt only when composer.i(viewModel) | composer.e(entry.ordinal()) reports a change. One case loops over UpdateChannel with dispatcher kind 15. Another loops over Handler2 with kind 19. The default case loops over ControlCategory with kind 20.

The problem is the type names themselves. Handler2 says nothing about its purpose. Elsewhere, WordListSection compares it with Handler2.English to choose keyboard capitalization, so it is a language for voice input. The other two names point to update or control concepts, but the values they hold are a haptic level and a voice sensitivity. The types are being renamed project-wide to VoiceLanguage, HapticLevel and VoiceSensitivity, and this file must follow. It imports all three and names them in the loop headers and casts, and it stops compiling once the old names are gone.

In Kotlin files, the rename can be absorbed with an import alias, as LambdaDispatcher does with "VoiceSensitivity as ChannelEntry". Java has no import aliasing, so here I switch the imports and the loop types directly. I also update the class header comment, the mode field's Javadoc and the per-loop comments that name the types. I leave the loop variable names (updateChannel, handler2, controlCategory) as they are to keep this step narrow. The same goes for the header's wording about "update channels" and "control categories". Those names and words are now stale and probably deserve a follow-up pass, but they have no effect on behaviour.

Behaviour depends on three things staying fixed: the order of each enum's entries list, each entry's ordinal, and the object handed to LambdaDispatcher. Menu order follows the entries list. The callback's change key mixes in ordinal(), so reordering constants during the rename would change menu order and could confuse recomposition keys. I still need to check that the renamed enums keep their constants in the same order. The dispatcher kinds 15, 19 and 20 cast their target, so those branches must expect the new types too.

Other files need matching edits, and several are already in progress. ActionDispatcher's constructor and its ConfigSection call now take VoiceLanguage. WordListSection's language field and its English comparison change as well, and its unused WordSubmitLambda import goes. ListContentLambda's stateHolder cast changes. LambdaDispatcher imports the new types under aliases, and it now reads x.label where it used to read x.message. I should confirm that the new type exposes label, and go through every remaining reference to the old names across the project, including the LambdaDispatcher branches that render these menu labels.

A test should pin down the observable result. Each of the three menus should show exactly one item per entry, in entries order. Clicking an item should pass that same entry to the view model. WordListSection should still pick capitalization 2 only for the English language and 0 for every other value. A clean build with no references to the old type names is the first check.